Two tests in DirectMessageScreensTest, theDeleteSheetOutlivesRecreation and theDeleteConfirmationClosesOnRecreation, each start with the same nine-line setup. It loads the store and direct-message modules, signs in Asha, opens the logged-in ProfileDMActivity inbox, waits for conversations, long-presses the first one and waits for the delete sheet. Any change to that flow has to be made twice, and the copies can drift apart without anyone noticing. The shared starting state should be written once, so both tests read as what they actually check. Test behaviour should not change.

Both recreation tests open with the same sequence. They load storeModule and directMessageModule, call signIn with Asha's credentials, and build ProfileDMActivity with an intent carrying isLoggedByMe set to true, then call setup. Next they bind the single fragment as a ListScreenBinding and wait until the list adapter has items. Then they lay out the list, long-press its first child, and wait until the fragment tagged "TAG" is a ConfirmBottomSheet. After that point the tests diverge. The first recreates the activity and checks that the sheet still offers Delete. The second taps the sheet's MediaItemBinding rootLayout, waits for an AppDialog, and then checks what happens on recreation.

I'll pull that shared prefix into a private helper in the test class. It runs those exact steps and hands back the ActivityController, because both tests need it: the first calls recreate on it, and the second keeps calling get on it to reach the fragment manager. Returning the controller rather than the Activity matters here, since recreate lives on the controller. The return type is ActivityController<ProfileDMActivity>, so the class needs a new import for org.robolectric.android.controller.ActivityController. I'll place the import next to the other Robolectric imports.

I could instead move the setup into a JUnit @Before method. That would run Koin module loading and sign-in for every test in the class, including ones that don't want the signed-in inbox. Some of those, like the report test near the end, probably set up their own state. A named helper called explicitly keeps each test's preconditions visible and doesn't affect the rest of the class. I'll add a one-line doc comment saying what state it leaves behind, the inbox with its first conversation long-pressed and the delete sheet up.

Order and side effects need care. loadKoinModules and signIn must still run before the activity is built, and the waitFor calls must stay inside the helper. That way each test starts only after the ConfirmBottomSheet is attached, exactly as before. The screen binding is used only inside the setup, so it doesn't need to be returned. If a later test wants a different user or a different row, that is a reason to add parameters then, not now.

Nothing outside this test file changes. The check is that both tests keep passing with the same assertions. The first should still find a ConfirmBottomSheet after recreate that offers Delete. The second should still reach the AppDialog and see it close on recreation. Because the helper keeps every step from the original setup, any failure would point to an ordering mistake in the extraction rather than a change in behaviour.